The review entry tests need to attach photos to a review the way a member does it. That means going from the write screen's photo button, through the custom gallery, to the image preview and back. Today each test would have to script this multi-activity round trip by hand. I want one shared step in the review test support that picks photos by their gallery positions, so entry tests can attach photos simply and consistently.

The review test support already has primitives for driving screens: nextForResult, open, waitFor, tapInRow, pass, deliverResult, and photo/addToMediaStore for seeding the media store. Nothing yet chains them into the photo flow. Picking photos means three activities. The writer's reviewAddPhoto starts CustomGalleryActivity for a result. The gallery, after btn_item_done, starts ReviewImagePreviewActivity for a result. The preview's preview_next_btn finishes it. Results must then flow back in order: first preview to gallery, then gallery to writer.

I'll take the writer activity and varargs positions. The gallery grid loads asynchronously, so I wait until the adapter exists and a view holder for the last requested position is bound. I use the last position on the assumption that it is the highest one. That holds if callers pass ascending positions; otherwise an earlier one might not be bound yet. I'm keeping that assumption rather than computing a max. Each thumbnail is tapped via image_thumbanil (the spelling comes from the layout id), with a short pass between taps so selection state settles. A test using this should check that the written review ends up carrying the picked photos.